The sign-in, PIN-choosing and company-pick-and-sync steps in the home first-commit test can only be used inside that one test class. Other UI tests need to reach the same synced home state, and should reuse these steps rather than copy them, so the flow stays consistent in one place.

HomeFirstCommitTest has two private static helpers. signInAndChoosePin types the seed driver's email and password, taps Sign in and chooses the PIN 258014 twice, up to the company picker. pickCompanyAndSync taps "Evra Jakarta (JKT)", waits for "Sync now" and taps it. Another test that needs a signed-in, synced home would have to duplicate this sequence, and any later change to the login or PIN screens would then have to be made in several places.

Package-private visibility is the smallest change that lets tests in the same package call these helpers. Making them public or moving them into a shared utility class would be broader than needed for now. The type, tap and await helpers they call probably also need to be reachable, or at least callable through these methods, so I need to check them. The new tests that reuse the flow are where the shared path gets exercised. The existing test's behaviour does not change.